Some worksheet messages crash the message list when their event content lacks the '|' separator or has nothing after it. The view holder indexes into the split parts without checking how many there are. Such messages should render instead, simply without the highlighted names or users, and all worksheet message types should parse event content in the same way.

The view holder reads the event content in three places. In the first, it calls `item.getEventInfo()` and then reads `strs[1]` without checking the length. In the second, it splits `item.eventContent` on "\\|" itself, but it then guards with `strs.length == 2`. In the third, it chains `item.eventContent.split("\\|")[1].split(",")`, which throws when there is no second part. The first and third places can therefore throw ArrayIndexOutOfBounds when the content has no '|' or nothing after it, since Java's split drops trailing empty strings. The third place probably also throws a null pointer if `eventContent` is null. Whether `getEventInfo()` handles null needs a look.

I'll send all three through `getEventInfo()`, so parsing lives in one place instead of each branch splitting by hand, and I'll add length guards. In the first branch, a missing second part becomes null, which the existing `TextUtils.isEmpty` check already handles. In the third, a missing second part gives an empty users array, so the `users.length == 2` check just skips the colouring. The second branch already checks the length and only changes its source. Tests should feed content with no '|', with an empty trailing part, and with a normal two-part value, and confirm that binding does not throw and that colouring happens only in the valid case.